On the add-new-tag page, typing a tag longer than the limit (5 Chinese characters or 10 letters) shows the warning dialog, but if the user then presses the device's Back key, the refused tag still ends up among the selected tags. Opening the page and pressing Back with nothing typed should also fail quietly. Neither should happen.

Right now the OK button's onClick writes et_newtag's text straight into newtag and only then checks its GBK byte length against 10. When it is too long, it shows the dialog and returns, but newtag already holds the refused text. The field is exposed through getNewtag, so whatever reads it after the device Back key, probably the publish page, picks up the rejected tag. Also, newtag starts as null, so leaving the page without ever pressing OK hands back null, which probably breaks the reader.

I'll read the text into a local variable, validate that, and assign newtag only once it passes, just before chgFragment goes "back". I'll initialise newtag to "" so an untouched page yields an empty string. I still need to check that the reader ignores an empty tag. The comment above the length check should be updated too. A test should enter a too-long tag, dismiss the dialog, press Back, and confirm the selected tags are unchanged. It should then reopen the page and press Back with nothing typed, and confirm that nothing fails.